Several native plugins each keep a companion property with the same generic name, commonPluginName, for the channel name, even though the values differ ("com.jlsh.app/zjmob" here, "com.jlsh.app/jd" in the JD plugin). This invites mix-ups when reading or referencing them. Each plugin's channel-name property should say which plugin it belongs to.

Right now ZjMobNativePlugin stores its channel name "com.jlsh.app/zjmob" in a companion var called commonPluginName. Both registerWith (v1 embedding) and onAttachedToEngine (v2) build the MethodChannel from it. JdNativePlugin has a companion var with the same name but holds "com.jlsh.app/jd". The values are already distinct, so nothing breaks at runtime. The trouble is the name: "common" suggests a shared channel, and two static properties with one name make it easy to import or reference the wrong one from elsewhere. I'll rename this one to zjMobPluginName and the JD one to jdPluginName, and leave the string values alone so the Dart side keeps matching.

A plain rename is enough. I'm not merging these into one shared constants holder, because each plugin owns its own channel. Both construction sites in this file have to use the new name. Since these are public companion vars, any other Kotlin or Java code that reads ZjMobNativePlugin.commonPluginName needs updating too, and I still have to search the project for that. The check is that the project compiles and the channel string stays "com.jlsh.app/zjmob".